The hourly graph fragment has small bits of redundant code. It keeps needless parentheses around a parse call, uses a temporary string in getTemp that is only there to be returned, and copies the generateData shape parameter into a local variable on every loop pass. These make the code harder to read than it should be. Clean them up without changing what the graph draws or how any value is computed.

In calcPrecipitation the Double.parseDouble call sits in extra parentheses before being multiplied by 1000. Dropping them changes nothing. getTemp stores FtoC's result in tempTemp only to pass it straight to Integer.parseInt, so the two can be one expression. In generateData the parameter valueShape is copied into a local named shape inside the loop on every pass. Renaming the parameter to shape and dropping the copy keeps every later use of shape working unchanged. The day graph fragment and a few other classes get the same kind of cleanup at the same time, so the two graph fragments end up looking alike.

I am leaving behaviour alone on purpose. The loop still builds a new Line each pass, all sharing one values list, and calcPrecipitation still gives negative numbers for inputs of 0.101 or more. Those are separate issues and don't belong in a cleanup. No caller changes, because the parameter rename only affects the method body. A test should show that getTemp and calcPrecipitation return the same values as before for a few inputs, including a non-numeric string, which should still throw NumberFormatException. It should also show that generateData fills lines with the same number of lines and points as before.